The final upload screen has several reliability problems. A server reply such as "10" is treated as a successful full upload, so local data gets cleaned up when it should not. A next-day upload reply other than exactly "1" or "0" leaves the progress dialog open and the steps locked. Some error paths also leave the steps locked. The tag number is never highlighted green even when its status says it should be. Database cursors and the backup file stream can leak. Uploads should succeed only on a real success reply, and every failure should leave the screen usable.

The full upload's onResponse decides success with response.trim().contains("1"). Any body containing that character counts as success, so a reply like "10", or an error text that happens to include a 1, runs the cleanup chain. That chain deletes standby rows, the upload flag, picture rows, sign rows and the backup file. The next-day request already requires an exact "1" through equalsIgnoreCase. I'll make the full upload use the same exact test, because a false success here destroys data the user can't get back. The next-day branch has the opposite gap. Its failure path runs only on an exact "0", so any other body falls through both branches. The dialog then stays open and the steps stay disabled. Turning that else-if into a plain else means anything that isn't "1" dismisses the dialog, re-enables the steps and shows the failure toast.

There are two other places where the steps stay locked. One is the check that counts checkpoints still in '' or 'NOT ATTENDED' status with checkstatusid '4'. It shows "Kindly change the checkpoints status" but never calls Enable_SequenceStepClick. The other is the Volley error listener further down, which dismisses the progress bar and shows the error without re-enabling. I'll add the call in both places so each exit path hands control back to the user.

The step-three label checks "Tag No. :".contains("2") and "Tag No. :".contains("3"). Those test a string literal, so both are always false and the label always drops to the else branch. The loop just above reads a status from a cursor. Tag_No_Status is the value that's meant to be checked, so I'll test that instead. I still need to confirm that the variable is always assigned before this point, so that contains can't hit a null.

The JSON builders each open a cursor and never close it. These include the PPM header, details, material used, secondary employee, standby details, image rows, sign rows, standby time and employee status. csr1 and csr2 in the navigation code are also never closed. The image, sign and standby-time builders return early when rows exist, so each needs a close on the early-return path and another on the fallthrough path. One close at the end would be skipped whenever data is present. In the backup writer, a failing append or close on the writer currently leaves the FileOutputStream open. Wrapping the writer work in try/finally closes the stream either way. The truncate-on-open behaviour and the default charset stay as they are.

The notification request builds its own Volley.newRequestQueue on every call. Each new queue starts extra dispatcher threads. Routing the request through MyVolleySingleton's addRequestQueue, which the rest of the screen probably already uses, avoids that. The retry policy stays at 60000 ms with zero retries. In the logout block, startActivity(intent) for LoginActivity_II runs before the Session table is cleared. I'll remove that early start so navigation doesn't race the session wipe. I need to confirm that the rest of that block still starts the intent after clearing, or the user would be left on this screen.

Tests should pin down the following. A full-upload reply of "1", or " 1 " with spaces, triggers cleanup. A reply of "10", "0" or arbitrary text does not, and it re-enables the steps. A next-day reply of arbitrary text dismisses the dialog and re-enables the steps. The pending-checkpoint toast path and the error-listener path leave the steps clickable. A Tag_No_Status containing "2" or "3" renders the tag green. The JSON builders produce the same output as before, with and without rows.